The doc comments on the test `Host` class are muddled. The class comment bundles "the host's levels" into what the class is, and `shipped` talks about "the mod's resources". Both should state plainly what the class and the check mean to test authors, with no change in behaviour.

`Host` holds a static `ModLoader` named `LOADER`, and its comment says the mod is loaded on the client once for all tests. The comment also calls the class "the host's levels". The method that returns `new Level(Level.f_46428_, Difficulty.NORMAL)` builds a fresh level on each call, so it is probably better seen as a helper than as part of what the class is. I narrow the class comment to the one-time loading and do not describe that helper in the summary. It still needs its own clear comment, and I should check that it has one.

The `shipped` check resolves a location such as `basic_mod:textures/x.png` to a path under `/assets/` and tests it with `getResource`. Its code stays the same. For readers, "the mod holds the file" states the question more directly than a phrase about resources. These are wording-only edits, so no test changes. Callers of `shipped` and of the level helper need no update.